The default config colors (token, background, labels, timer) are written out as hex literals in several config classes, apart from the defaults already used when a config is built from a response. They can drift apart. Every config should use one shared definition of these fallbacks.

GenericConfig currently falls back to the hard-coded strings "#000000", "#FFFFFF", "#B2B2B2" and "#0088c7" in its constructor defaults for tokenColorInt, backgroundColorInt, labelsColorInt and timerColorInt. AppConfig repeats the same four literals in its constructor and again in loadColors. The response-mapping code already holds these values as private constants. If someone changes a default in one place, a generic config and an app config could quietly render with different colors.

I want the existing constants to be the only source. So I widen their visibility from private to internal and reference them from GenericConfig and AppConfig, rather than adding a second set of constants in each class. The values do not change, so behavior should stay identical. getColor still returns null only when the default itself cannot be parsed. A test should check that each color Int falls back to the same value in both config types when its input color is null or cannot be parsed.